Several UI tests each repeat the same steps to switch the main screen to a tab: find the TabHost, select the tab by tag, wait for idle, and cast the child fragment. The tests should instead use one shared way to open a tab, so the tests stay short and consistent.

Right now standings() in PointTest calls launchTabs(), fetches the TabHomeFragment through tabs(), looks up R.id.tabhost, calls setCurrentTabByTag("course"), idles, then finds "course" in the child fragment manager and casts it to CourseFragment. CourseTest repeats the same steps with the same tag, and MineTest, NewsTest, StartTest and HomeTest repeat them with other tags. I'm moving those steps into a generic extension on FragmentActivity in AppTest, openTab<T>(tag), which returns the page cast to T. A generic with an unchecked cast keeps call sites as short as a typed lookup.

Once PointTest no longer refers to TabHost, its import goes. The R import probably stays, since the rest of PointTest may still use it. That needs a look. The later steps stay the same: wait for a PointContentFragment in the course's children, then set viewPager.currentItem to 1. The home tab is worth pinning down in a test. Switching to news and back to home should return the same HomePageFragment instance.